Several view models import the base view model and RxJava types through short, unclear package names, such as base.BaseViewModel, alrebex.CompositeDisposable, rxandroid.AndroidSchedulers and schedulers.Schedulers. These should resolve to the real packages, ui.base and io.reactivex, so that the code compiles and is readable.

In this Java view model, the imports point BaseViewModel at a bare base package. CompositeDisposable and Disposable come from alrebex, AndroidSchedulers from rxandroid, and Schedulers from schedulers. Those packages are probably not where the classes live, so the references need to point at ui.base.BaseViewModel and the io.reactivex disposables, android.schedulers and schedulers packages. Since only imports change here, the class bodies can stay as they are, as long as the simple names match.

The same cleanup runs across the sibling view models. In the team-detail players tab and the search suggestion view model, BaseViewModel moves to ui.base. Some sibling files also spell the Rx types and calls out in full, such as add, clear, dispose, subscribeOn, observeOn and subscribe. Other short names, like the f call on disposables, stay and still need a look. The search4.SearchModel2 import is left alone here. A full build is the main test, plus checking that disposables are still cleared when the view model is cleared.